The Coze agent profile route calls the shared agent profile screen and a few helpers with named arguments that no longer match their declared parameters. This covers the screen itself, the multimodal-model config call, and the access-tracker and subscription-reporter factories. The route needs to line up with the current API again, so the module builds and each callback and value lands where the screen expects it. The permission-gated avatar picker, commerce-scoped subscription level, multimodal model loading and enterprise-upgrade rule must keep working as they do now.

Today `CozeAgentProfileRoute` builds `AgentProfileScreen` entirely with named arguments. The names it uses are `repository`, `loader`, `preview`, `currentSessionId`, `onOpenCurrentSession`, `requestPickerAgentAvatarFile`, `submitAgentFeedback`, `avatarContent` and a run of `onOpen…` callbacks such as `onOpenAgentSession`, `onOpenUrl` and `onOpenDocument`. It also calls `clawInteractionGateway.getMultimodalModelConfig(botId = …)`, and the two helper factories take `isEnterpriseSubscription` and `isCurrentUserRoot`. The screen and helpers appear to describe these inputs under different names now, such as a device repository, a conversation summary, a session id, name and description editors and authorized folders. If so, the current call site either fails to compile or, where a name happens to survive, means something other than what the label says.

The cause is a naming drift between this caller and the APIs it consumes, not a logic bug in the route. I am not changing any behaviour. I am relabelling each argument with the parameter it actually binds to. The values stay exactly as they are: the repositories, `args.agentId`, `args.previewConversation`, `sessionId`, the permission-checking avatar picker, the commerce snapshot filtered by `accountGeneration`, and the config loader that only exists when `sessionId` is not blank.

I could switch to positional arguments, or add alias parameters to the screen, so callers keep the old names. Positional arguments on a signature this long, with many same-shaped empty lambdas, would make a silent misbinding almost certain. Alias parameters would keep two vocabularies alive in the shared screen. Matching the declared names keeps the compiler checking every binding, so that is the approach I take.

Most callbacks here are empty lambdas, so what matters is arity and type. `onOpenSkills` takes four parameters, and the name and description editors take two. `onEditMultimodalModel`, `onEditBackgroundImage`, `onOpenAuthorizedFolders`, `onOpenChannels` and `onOpenProjects` each take one. A few bindings still need a look against the screen's declared types. `multimodalModelAccessState` receives a nullable current subscription level, and `upgradeDialogController` is passed a one-argument lambda. The screen also now gets an empty `onDeleted` handler, so deleting from this route probably does nothing until a real handler is wired. For now I only note that; I won't design around it.

Beyond the screen call, the gateway call has to pass `agentId` instead of `botId`. `agentMultimodalModelAccessTracker` takes `isEnterprise`, and `agentSubscriptionReporter` takes `isEnterprise` and `isRootUser`. `productTrackingFromSource` becomes `productSource`, and `recoveryState` is passed as `appRecoveryState`. Elsewhere, the cloud drive preview route passes `isClaw = true` where it used `fromFile`, which is the same kind of drift. Any other callers of `AgentProfileScreen` probably need the same pass.

A test should pin down several things. The module compiles. A denied `ReadPhotos` permission makes the avatar picker return null without opening the picker. The multimodal config loader is absent for a blank session id, and when present it forwards the agent id and session id. The enterprise-upgrade flag stays true only for enterprise subscriptions where the team is not a Coze team or the user is not root. The subscription level should be null when the commerce snapshot's account generation differs from the current one.